The class that wraps the canvas listener in a weak reference before messages are dispatched to it is called ToggleDispatcher. That name says nothing about what it does, so readers of Canvas.createProxies misread the proxy setup. It should have a name that describes its role.

In createProxies, Canvas wraps theCanvasListener in a ToggleDispatcher. That object is passed to createMessageQueue with CanvasListener.FAMILY to build theCanvasProxy, and the proxy is then bound to it on newCmdThread. The class itself is a MessageSink that holds the listener through a WeakReference, and its Javadoc says messages arriving after the target is collected are dropped. "Toggle" and "Dispatcher" describe neither the weak holding nor the sink role, and its constructor parameter is a CanvasListener. I'm renaming the class to WeakCanvasListenerSink and moving its file so the name matches. Behaviour stays the same: same constructor argument, same WeakReference field, same interface.

The rename has to reach every reference. In Canvas that is the import and the local variable's type and constructor call. Other users of the old name elsewhere still need a search. The constructor parameter is still called toggle, which is probably worth renaming later too. No new test logic is needed. Existing tests should still show that messages reach a live listener and that nothing fails once the listener is collected.